The exit confirmation in the case re-assignment frame passes bare numbers to JOptionPane for the option and message type, so a comment is needed to explain them. Make the call readable on its own without changing the dialog's behaviour.

When the close button is pressed, `closeButtonActionPerformed` calls `JOptionPane.showOptionDialog` with the literals 0 and 3. A comment above the call says these mean `YES_NO_OPTION` and `QUESTION_MESSAGE`. The comment and the numbers can drift apart, and a reader has to trust the comment or look up the values. I'll pass the named constants instead. They have the same values, so the dialog still shows a question icon with the custom Yes/No labels from `resourceBundle`, and No stays preselected.

Once the constants are in place, the first half of the comment is redundant, so I'll cut it and keep only the note about No being preselected. The handling of the return value stays as it is: 0 is Yes, and closing the dialog gives -1, which leaves the frame open. A test should check that the dialog still gets a YES_NO option type and a QUESTION message type, and that No is the default.